Several things in the tracker misbehave. Each shown image and each banner close creates a fresh timer thread that never ends. A render class given by its short name fails to load unless the package-name flag is set. When that class is the current activity, a new copy is built instead of calling the running one. The ad-detail query can pass its length limit once details are URL-encoded. Saved settings get no expiry from their timeout. The "wiscmmdelay" choice never reaches its fallback branch. I want all of these fixed so threads are not leaked and settings and queries are right.

Both timer paths leak threads. `handleImage` sets `_show_timer = new Timer()` on every call, and each `Timer` owns a thread that lives until the timer is cancelled. The close-banner path does the same with `closeTimer`. For the image timer I keep one instance: create it only when `_show_timer` is null, then schedule every `ShowBitmapTask` on it. For the close timer a fresh instance per call is fine, but I hold it in a final local and call `timer.cancel()` as the task's first action, so the thread ends after its one run. Using the local rather than `closeTimer` matters, because the field may already point at a newer timer by the time the task fires. One open point: if anything else cancels `_show_timer` without nulling it, `schedule` throws `IllegalStateException`. The existing catch only logs it, so those other paths still need a look.

For the render class, the non-prefixed branch calls `Class.forName(renderValue)` with no fallback, so a short name like "MainActivity" fails. I try the name as given first, and on `ClassNotFoundException` retry with the activity's package name in front. The code then always built a new object through the no-arg constructor. That fails or does the wrong thing when the target is the activity class itself, since the method should run on the live screen. So when `c.isInstance(activity)` I invoke on `activity`, and otherwise keep constructing.

The ad-detail loop checks `query.length() + detail.length()` against `maxQueryLength`, but it appends "&adetail[]=" plus the encoded detail. Both the prefix and percent-encoding make the appended text longer than the raw detail, so the query can end up past 13000. I build the encoded parameter once, check its full length, and append that same string. The stop-at-first-misfit behaviour stays, and I reword the comment to match.

Both setting writers stamp the value with `loadTimeSeconds` alone, even though they already work out a timeout `t`, folding a "+" suffix into `defaultTimeout`. The stamp should be an expiry. When `t` is all digits I add `t * timeMultiplier`, which is 60, so `t` reads as minutes. Anything else, such as an empty value or other text, keeps the bare load time. Both writers change the same way, and the doc comments on `loadTimeSeconds` and `saveSetting` no longer claim every value shares one stamp.

In the parameter builder, the `if` and the `else if` test the same thing: whether "wiscmmtyp" or "wiscmmid" is present. So `wiscmmtime` could never be chosen. The first branch should use `vwiscmmtime` only when `vwiscmmtype` or `vwiscmmid` is numeric and above zero, probably through the `isNumeric` helper the class already calls. Otherwise the presence test falls back to `wiscmmtime`. A numeric string too long for an int would still throw in `parseInt`, which is worth a check.

Tests should cover these cases. A setting with `t` "5" should store the load time plus 300, and a non-numeric `t` should store the bare load time. Details that grow when encoded must stop before the limit. A short class name should resolve with the package prefix, and a method on the activity class should run on the given activity. "wiscmmdelay" should take `vwiscmmtime` for a positive type and `wiscmmtime` otherwise. Repeated image shows should reuse one timer.